The banner restart helper still targets an old composition setup: a custom composer object, hand-passed change flags, and banner, style and callback types the rest of the views no longer use. It should be an ordinary Compose composable that re-renders the action-based BannerView with the standard Compose banner data, optional span style and string callback. That way it compiles and works with the current BannerView.

Right now BannerViewRestartWithAction extends Lambda<Unit>(2) and Function2<ComposeContext, Int, Unit>. Its invoke takes a composer and an unused int. It calls BannerView with that composer, RecomposeFlags.updateChangedFlags(changedFlags or 1) and changedFlags2. It holds a BannerModel, a SpanSpec and a nullable Function1<Text, Unit>. The sibling restart classes (BannerViewRestart, ContentSectionRestart, the coupon card one) are moving to the Compose runtime. So this one has to move too, or it will call a BannerView signature that probably no longer exists.

I'll make the class implement @Composable () -> Unit with a @Composable no-arg invoke. It will forward only modifier, banner, override and onAction, and let the Compose compiler handle the composer and flags. I'll keep the same pattern as the siblings rather than keep any flag plumbing by hand. The field types become BannerData, SpanStyle? and a non-null (String) -> Unit. The override becomes nullable and onAction becomes required, so callers that passed a null action need a look. changedFlags and changedFlags2 stay as constructor fields but are no longer forwarded, so the comment about setting the lowest bit becomes stale and probably needs revisiting. I still need to confirm that BannerView accepts exactly this argument order. A test should render the helper inside a composition and check that BannerView gets the same banner and style, and that onAction receives the string.